The y-scale expression in the first phase of the TV-off animation casts `interpolatedTime` to float when it is already a float, so the IDE flags a redundant cast. Like the similar warnings across the project, it should be cleared without changing how the animation looks.

Before t = 0.8, the first phase scales y by 1 − t / 0.8 + 0.02. The `(float)` in that expression applies only to `interpolatedTime`. That value is probably already a float, since Animation hands it over as one, so the cast is a no-op. The division by the double literal 0.8 widens the result to double either way. The outer `(float)` around each whole scale argument is still needed, because the expression is a double and `preScale` takes floats, so I keep those. The x term already has no inner cast, so both terms will read the same way. The same kind of cleanup is going into other classes, which drop casts to a type the value already has.

Dropping the cast should not change the computed value: the float is widened to double whether or not it is cast first. A check should confirm that the comment's numbers still hold, with x = 1.25 and y = 0.52 at t = 0.4, and y reaching 0.02 at t = 0.8. The `else` phase stays as it is.